A few methods in the progress bar class, and the pixel swap in the pet utilities, store a result in a local variable only to return or assign it on the next line. This adds noise and may trigger lint warnings. The code should read more directly, with exactly the same behaviour.

In IconVerticalProgressBar, updateProgress adds update to getProgress() and stores the sum in a local progress, which is then passed to setProgress. The frame-delay method does the same kind of thing. It computes delay from updateTime and delayMax, giving 1 when updateTime exceeds delayMax, updateTime when it is positive, and 1 otherwise. It holds that value in a local only to return it. Neither local is read anywhere else, so I can inline both expressions. The same pattern appears in PetUtils, where the swapped short is assigned to sdata[i] through a temporary, so I fold that one in as well.

This is only a cleanup. The conditional expression, the comment about reusing the last frame gap, and the synchronized modifier on updateProgress all stay as they are. The arithmetic and the casts are the same, so existing tests should pass without changes. If none exist, a small test could check that updateProgress adds the increment, and that the delay returns 1 for a gap of zero or above delayMax and returns the gap itself otherwise.